The field in FfplayLibManager that holds the native library file names is called `arrayList`, which says nothing about what it contains. Anyone reading the constructor or the two `getLibNames()` methods has to work out its purpose. It should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Today the constructor fills a package-private `ArrayList<String>` named `arrayList` with "libffmpeg.so" and "libffplay.so". Two places return it: the outer `getLibNames()` and a second `getLibNames()` inside a nested class, which reaches the outer field directly. The name only repeats the type. I want it to match its role and the accessor, so I'll call it `libNames`. Only this one identifier changes. The list contents, their order, and what both getters return all stay the same.

The field has no access modifier, so other classes in the same package could be reading `arrayList` directly. I still need to search the package for such uses before renaming. If any exist, they have to change too, or the build breaks. Making the field private would be a separate decision and is not part of this cleanup. No behaviour changes, so a test only needs to confirm that `getLibNames()` still returns the two library names in the same order.